The market plate fragment can crash when the theme-funds treemap layout produces fewer rectangles than there are tile views. This happens, for example, when a response holds fewer than ten themes. The screen should show the tiles it has rects for and leave the extra ones off, instead of crashing.

After map1.handle lays out themeSrcList, the loop over themeViews detaches each view from its current parent. It then indexes map1.rectList[ii] for every view, with ii running up to the ten views built in initZijinView. The existing comment assumes the layout always yields at least that many rects, because getThemeZijin2 requests a page of 10. That assumption probably breaks when the server returns fewer items, or when handle merges or drops entries. Then rectList is shorter than themeViews and the index goes out of bounds.

I want to keep the detach step for every view, so stale tiles from a previous, larger result don't linger in frame_in. I'll add a bounds check after the detach and skip the rest of the iteration for indexes past rectList.size. Building views to match the data would be a larger change.

A test should feed fewer than ten themes, including zero, and check that there is no crash, that only rectList.size views are attached, and that the surplus views end up with no parent.